Ad loading calls are spread across several loader and manager classes in different packages: NativeAdLoader, various AdManager classes, AdLoader and others. Every caller has to know which one to use. NativeAdView should load its feed ad through the single shared ad-loading entry point, like the rest of the app.

NativeAdView measures the image view and hides itself with setVisibility(View.GONE). It then calls NativeAdLoader.loadNativeAd with the activity, layoutId, itself as container, removeIfClicked, width, height, adCode and a FeedAdCallback. The rest of the app is moving its ad calls onto AdLoadHelper in app.ad.loader.helper. AdLoaderImpl, FeedAdView, NewcomerRewardActivity, CheckInPacketActivity and ChipsManager all switch to it. Keeping NativeAdLoader here would leave this view as the one caller still tied to the old class. So I swap the import and call AdLoadHelper.loadFeedAdCore.

I keep the argument order and the anonymous FeedAdCallback exactly as they are. That way onAdError and the other overrides keep their current behaviour. I still need to check that loadFeedAdCore takes the same parameter types and still accepts FeedAdCallback. A test should confirm that the view stays GONE until the ad loads, and that the callbacks still fire on error and on success.